Validating a payment-by-financing order throws a NullPointerException when the order has no financing attached. The financing validator already handles that case by reporting an error message. Validation should return those messages to the user instead of crashing.

In the valida method, fin goes to getFinanciamentoValidation().valida, which probably flags a missing financing and returns false. The next step calls pojo.setValor(fin.getValorFinanciado()) with no check, so a null fin throws before any messages go back. Later the gross value block runs only when semErros is true. If the financing validator does not treat null as an error, that block would also dereference fin. I still need to confirm how that validator handles null.

I will guard both dereferences on fin != null rather than returning early. That way super.valida still runs when semErros is still true, but the && skips it once the financing check has failed, so the caller may get only the financing error. When fin is null, valor is left unchanged. A test should pass a null financing and check that no exception is thrown, the result is false, and msg holds the financing error.